The signing-settings presenter (LanraRoPresenter) talks to its RxJava streams through opaque names: a Disposable imported from a bare `io` package, and calls like `b`, `l`, `h`, `w` and `m0`. Nobody can tell what these do without digging. The code should use the standard RxJava 2 types and operator names, matching the other presenters, so it is readable and builds against the real library. Behaviour must not change.

Right now each method in LanraRoPresenter gets a Disposable from a SignatureRepository stream and passes it to `disposables.b(...)`. `saveAccount` chains `l(this::onLoadingStart)`, `h(getView()::dismissLoading)` and `w(this::notifySuccess, this::handleError)`. `loadSettings` and `saveSettings` end in `m0` or `w`. From their arguments these read as doOnSubscribe, doFinally, subscribe and CompositeDisposable.add, and the sibling presenters use those same names. So I'll switch the import to `io.reactivex.disposables.Disposable` and rename those calls. I'm only renaming, not reworking, because the intent is to keep behaviour exactly as it is: loading shows on subscribe, dismissLoading runs on both success and error, and errors still go through handleError.

I'm deliberately leaving the two-argument `m0` calls in `loadFileAttachments` and `loadZones` alone for now. That chain probably also resolves to subscribe, but I want to confirm which reactive type the repository returns there before renaming it. `saveSettings` subscribes with a no-arg `noop`, so that stream is likely a Completable, and the two-argument subscribe has to accept an Action there. I still need to check this compiles against the repository signatures. A test should pin down a few things. `onLoadingStart` fires on subscription. `dismissLoading` runs after both success and failure. `notifySuccess` or `handleError` is called as appropriate. Every returned Disposable ends up in `disposables`, so detaching disposes it.